The local animation variables in onStartAnimation of the three-dot loading widget are named firstCircleLoginManagement, secondCircleLoginManagement and thirdCircleLoginManagement. This loading indicator has nothing to do with login management, so the names mislead anyone reading or reusing the widget. Several RecyclerView adapters have the same kind of problem: they call the onBindViewHolder parameter holderGroup when it is just a single holder. These names should describe what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup so the code says what it does.

Right now onStartAnimation builds three AlphaAnimations and starts one on each circle view in mBinding. The first fades from 1.0 to 0.1 and repeats forever in reverse. The second fades from 0.5 to 1.0 over durationMillis.div(2), and its listener starts a follow-up animation on viewCircleSecond when the fade-in ends. The third fades from 0.1 to 1.0 and repeats forever in reverse. The logic is fine. The trouble is the variable names: each ends in "LoginManagement", which implies a login feature this widget doesn't have. It's unclear why they were named that way, but the suffix is wrong here.

I'll rename them firstCircleAnimation, secondCircleAnimation and thirdCircleAnimation. These names match the view they drive and the type they hold. Inside the listener there is already a local called circleAnimation for the repeating animation started on the second circle. My new names differ from it, so nothing is shadowed or confused. I'm deliberately not refactoring the three near-identical blocks into a helper. The second circle has its own duration and listener, and a pure rename keeps this change easy to review with zero behavioural risk.

The same cleanup applies to the adapters. PaymentsRvAdapter, FaqRvAdapter and ConnectedPhoneNumbersRvAdapter name the onBindViewHolder parameter holderGroup. I'll rename it holder, which is the conventional name for the overridden RecyclerView.Adapter method. Kotlin warns when an override's parameter name differs from the supertype's, so this also clears that warning. Every use in each body has to follow the rename: the mBinding accesses, the holder.bind calls inside mOnItemClickListener?.let, and the String.format context lookup. Other adapters may carry the same naming and still need a look.

Since these are pure renames of locals and parameters, there is no new behaviour to test. Any existing check that the dots start animating should pass unchanged. A test worth keeping or adding would confirm that all three circle views have an animation after onStartAnimation, and that the second circle gets the repeating animation once its fade-in ends. The real verification is that the module compiles and no reference to the old names remains.